Several tests reach into the app's stored database by hand to set up a case: they open the database file, run one SQL statement and close it. This is repeated in more than one test. If the statement throws, the database is left open. We want one shared way to do this that always closes the database, so tests stay short and consistent.

Right now categoryWithNoPhrasesShowsEmptyList in PhraseJobsTest and favoriteAfterRestart in AppStartTest each open "japanese.txt" through getDatabasePath with OPEN_READWRITE. Each calls execSQL with an Object array and then closes the database. The close is not in a finally block, so a failing statement leaks the open handle into whatever runs next in the same Robolectric environment. The two copies can also drift apart, for example in the file name or open flags.

I'll put a static helper in AppDriver, since the tests already use it for start and storedFavorite. It takes the SQL and varargs arguments, runs execSQL, and closes in a finally block. Varargs lets callers pass 4 or 1 directly, with no array. Both tests then drop their SQLiteDatabase import. No new test is needed. These two tests still have to pass: the category 4 delete must leave category 3 showing an empty list, and the favorite set before restart must still be read back the same way.